The composables for the project bedroom units screen are full of casts that do nothing. The Composer parameter is cast back to Composer, and values read from composition locals are cast to the type the local already yields: project colours, typography and the Android Context. These casts add noise to code that is already dense with change-flag arithmetic, and they draw redundant-cast warnings. They should be dropped here and in similar screens so the code reads more cleanly. What is drawn and how recomposition behaves must stay exactly as it is.

Right now every composable in this file starts by assigning `(Composer) composer` to `composerImpl`, although the parameter is already declared as `Composer`. The same holds in `ProjectBedItem`, `FormattedInfoRow`, `PropertyLayoutCard`, `ProjectPriceSection`, `ProjectBedActions`, `ContactButton`, and the screen entry point that collects the view-model state. Inside the bodies, calls such as `composerImpl.consume(ProjectColorsKt.LocalProjectColors)` are wrapped in `(ProjectColors)` before `divider()`, `cardBackground()`, `textPrimary()` or `outline()` is called on the result. The typography read gets an `(AppTypography)` cast, and the local context read gets a `(Context)` cast. None of these casts narrows anything. They only restate the declared type.

These casts are there because the code spells out every type, not because the compiler needs them. `consume` is probably generic over the type of the composition local, so a typed local like `LocalProjectColors` already gives back a `ProjectColors`. Before removing each cast I still need to confirm that. If a local is declared with a raw or wider type, dropping its cast would either fail to compile or quietly change which method gets resolved.

I am keeping this to pure cast removal. I could also tidy the surrounding code, for example by inlining `composerImpl`, but the whole file leans on that name. Renaming it would make every later line differ and hide the real change. Leaving the variable and removing only the redundant cast keeps things easy to review. I am also leaving the `(Function3)` casts on `rememberComposableLambda` results and the `(FullUnitsLayoutViewModel)` downcast on `viewModel` alone. Those may be needed to pick an overload or to narrow a genuinely wider type, so they fall outside "redundant".

At runtime a redundant reference cast is only a check that always passes, so removing it does not change behaviour. The values passed to `startRestartGroup`, the changed-flag masks, the skip checks, and the order of `consume` calls all stay the same. Group keys and recomposition skipping therefore keep working as before. One case needs attention: any place where the consumed value is not of the cast type would have thrown a `ClassCastException` before and would now fail later or differently. That can only happen if a local's declared type is wider than what it actually holds, so checking the declarations settles it.

The same cleanup should go into the sibling composable files that use this pattern, such as the nearby-prices chart, the agent card and the residential floor plan screens. In those files, too, only casts that are provably redundant should go. Where a consume goes through a variable like `localColors` whose static type I have not checked, the cast should stay until I have. In a multi-line consume call, removing the cast may leave a bare pair of parentheses around `composerImpl.consume(...)`. That still compiles, but it is worth tidying if it hurts readability.

The main check is that the module still compiles with no new warnings and that the redundant-cast warnings for these files are gone. After that, the existing UI or screenshot tests for the bedroom units screen, the price card and the contact button should pass unchanged. Any recomposition-count test should show the same skip behaviour, which confirms that colours, typography, context lookups and group structure have not moved.